The race prepare fragment still imports ImageLoader, LogUtil, AppLogger and DisplayUtils from the old support.jalrorix packages. Other fragments are moving these helpers to the support.namibox packages. Until this one follows, it keeps depending on the old locations and risks failing to build once they are gone.

RacePrepareFragment pulls ImageLoader and LogUtil from support.jalrorix.tools, and AppLogger and DisplayUtils from support.jalrorix.util. The same helpers are being repointed to support.namibox.tools and support.namibox.util across the other fragments: the race screen, the video player and the exercise screens. So this file should import all four from the new packages. EventLogger does not belong to that group. Elsewhere it stays under support.jalrorix.tools, so I leave it alone, just as the neighbouring files leave TouchDelegateHelper, UrlOpener and LabelView alone.

Only the import lines and one comment change. The call sites keep using the same class names, so nothing else in the fragment needs editing, as long as the namibox classes keep the same method signatures. That is worth a quick check. While I'm here I also drop the comment above resetState() in the share-button branch of onClick; the branch still calls mRaceActivity.resetState(). The real test is that the module compiles against the new packages and the prepare screen still loads images and logs.